The emulated video layer does not use the device's real camera characteristics. Camera names, which camera counts as front or back, which one is selected, and how a running camera is rotated on orientation changes should all follow each camera's reported facing and sensor orientation, instead of fixed assumptions. Otherwise behaviour on real hardware and in tests diverges.

Right now the camera handling probably rests on fixed assumptions. The rotation test expects a front camera with its sensor at 270° without registering any camera, and the other suites show a default `Camera.CameraInfo` (facing back) named "Back Camera" or treated as front by id. Camera "1" also ends up selected without anyone asking for it. Once the code reads `Camera.CameraInfo.facing` and `orientation`, those tests have to describe the cameras they rely on. In `orientationEventsRotateTheRunningCamera` I register a front camera at index 0 with orientation 270 through `ShadowCamera.addCameraInfo`. The camera is probably picked when a meeting starts, so registering it mid-meeting is not enough. I end the meeting with `FarEnd.meetingEnds()` and call `joinMeeting()` again so the new meeting picks it up.

The expected rotation actions stay the same: device at 0° gives 270° and action 3, and at 92° it gives 180° and action 2. The assertions should still pin that mapping, now driven by the reported sensor angle rather than a constant. Elsewhere, a front-facing camera must be named "Front Camera", and selecting camera "1" must take an explicit `switchCamera("1")`. Those suites need matching updates.